The fragment code around adding groups has some clutter that makes it harder to read than it needs to be. In AddGroupFragment, the fragment refers to itself as `AddGroupFragment.this` where a plain `this` works just as well. Its `onViewCreated` also copies `requireActivity()` and `getViewLifecycleOwner()` into one-off locals, squeezed two to a line, only so it can pass them to the keyboard listener. Those locals are the only reason the `FragmentActivity` and `LifecycleOwner` imports are there. I'd like this tidied so it reads plainly, with no change in behaviour. The sibling member and group fragments have the same pattern.

In AddGroupFragment, the event handling in `onChanged` calls `KeyboardKt.hideKeyboard` and `NavHostFragment.findNavController(...).popBackStack()`, passing `AddGroupFragment.this` both times. That happens in the back branch and again in the branch that may set `IS_CHANGES_HAPPENED` on the saved state handle. These calls sit directly in the fragment's own methods, not inside an anonymous class or lambda, so the qualifier adds nothing. The `IntEvent` branch next to them already passes a bare `this` to `CameraUtils.showMessage`. In `onViewCreated`, `requireActivity()` and `getViewLifecycleOwner()` go into locals named `requireActivity` and `viewLifecycleOwner`. Those locals are used once, in `KeyboardVisibilityEvent.setEventListener`, and the local name `requireActivity` shadows the method name, which doesn't help.

I'll pass the calls inline, use plain `this` everywhere, and drop the `FragmentActivity` and `LifecycleOwner` imports once nothing refers to them. One alternative is to keep the locals and just put them on separate lines. That still leaves single-use variables and the confusing name. Inline calls are shorter, and the line just above already calls `getViewLifecycleOwner()` inline for `viewResult.observe`. The order of evaluation stays the same: activity, then lifecycle owner, then listener registration, all after the observer is attached. So behaviour is unchanged, including the exception `requireActivity()` throws when the fragment is detached.

I'll do the same in AddMembersFragment, ProjectMembersFragment and GroupDetailsFragment so the four read alike. In GroupDetailsFragment, `details.group.get()` looks like it already returns a `Group`, judging by the existing `getObjectId()` calls behind casts. If so, the `Object` local and its casts can go, but I should confirm that return type before dropping them. A compile plus the existing navigation and keyboard behaviour checks should be enough. A test could assert that a back event still hides the keyboard and pops the back stack.